The navigation tracker breaks in host apps that use an older version of the AndroidX Navigation library, where destinations have no route concept. Screen tracking on those apps should keep working and simply treat the route as absent: no "route" screen parameter, and the screen name taken from the next fallback. Apps on newer versions should keep getting route-based parameters and names.

Today WTNavigationTracker calls destination.getRoute() directly in two places: when it builds the screen parameters, where a non-null route becomes the "route" WTParam, and when it derives a screen name, where the route is used if the destination is not a fragment destination. The SDK is compiled against a Navigation version that has getRoute, but the host app chooses the runtime version. On an older library the method is probably missing, so the direct call would fail at runtime rather than return null. I can't fix this with a version check, because the SDK can't know which library the host ships. So I'll add a small DestinationRoutes.routeOf helper that looks up getRoute reflectively and returns null on any ReflectiveOperationException. That covers both a missing method and an exception thrown from inside it. The existing null checks then give the right fallback with no new branching.

While I'm in the file, the MessageFormatter import has to point at app.text. DestinationChangedListener now takes the tracker in its constructor and forwards to the tracker's static handler, so destinationListener must be built with this. Tests should pin down two cases. A destination with a route still produces the "route" param and the route as its name. When routeOf yields null, there is no param and naming falls through to the else branch.